Opening the favourite items page should be recorded as an item view in our AppsFlyer analytics, as the "af_item_view" event, not only in the Zalvinix page view log. This must happen once per visit, even though pulling to refresh re-enters the idle state. A failed log must not change what the page shows, because analytics trouble should never break the screen.

Today `MyFavoriteItemStateMachine` sends the page view from an inline `onEnterEffect` lambda in `Stable.Idle`. It checks `hasLoggedItemView`, sets the flag before sending so a failed send is never retried, and wraps `zalvinixSendPageViewUseCase(ZalvinixSendPageViewParam.myFavoriteItem())` in `runCatching`. Nothing in this state machine mentions AppsFlyer. Whether that Zalvinix call ever produces an "af_item_view" AppsFlyer event still needs a look at the use case and the log service. I suspect it does not, since this screen has no test for it yet.

I want to move this effect into a named class, `LogItemViewOnIdle`, that receives the state machine. It follows the pattern of `ShowActionOnLaunch`, a small class implementing a function type. A lambda inside the DSL is hard to extend and hard to read. A named effect can hold the item view logging in one place while keeping the three existing rules: one log per instance, the flag set before the send, and failures swallowed. Because the class needs `hasLoggedItemView` and the use case, those members can no longer be private to the machine. The `ZalvinixSendPageViewParam` import moves with the logic. The test should swap `AppsFlyerService` for a delegating recorder, start the machine, wait for `Stable.Idle`, and then wait for "af_item_view" to appear among the recorded event names.